The reminder screen's content lambdas refer to string and drawable resources by raw numeric ids such as 2131623986 and 2131165321. Nobody can tell which label or icon each branch shows without looking the numbers up. Any change to resource ordering could silently break them and point a label at the wrong text or icon. I want every resource reference in this class to name its resource directly, for example the count label, name label, cancel text, save icon and calendar icon. Rendering must stay exactly the same, and the code should become readable and robust against resource renumbering.

Each case in ScreenContentLambda renders a single Text or Icon. It does this through L6.ResourceUtils.stringResource or D6.Painters.painterResource, and it passes a hard-coded int. The five ids in this file are 2131623986, 2131624156 and 2131624038 for strings, and 2131165321 and 2131165309 for drawables. They match the generated R fields only as long as the resource table keeps its current layout. The rest of the call arguments are unrelated to the problem. That includes the 131070 and 48, 12 flag values and the content descriptions "SAve" and "Calander". I leave them untouched, including the misspelled descriptions, because changing them would alter accessibility output. That is a separate concern.

The fix is to import com.pelromex.tasbih.R and replace each literal with its symbolic field. The mapping is R.string.count_label, R.string.name_label, R.string.reminder_cancel, R.drawable.ic_save and R.drawable.ic_calendar. I considered declaring local named constants holding the same numbers. That would improve readability but keep the fragility, so referencing R is the only option that survives regeneration. The same ids also appear in sibling classes. IconButtonContentLambda uses 2131624156 and 2131165321, and PreviewTextContent uses 2131624156. Those should get the same treatment so the names agree across the codebase. Each number-to-name pairing has to be checked against the current R. If one is wrong, the code still compiles but shows the wrong label.

For edge cases, each branch's composer bookkeeping and its early return of unit stay the same. Only the id argument differs, so behaviour is identical as long as the mapping is right. Other classes probably still carry numeric ids and deserve a look afterwards. A test should render each case of this lambda and assert the displayed text or painter. The strings to check are count_label, name_label and reminder_cancel, and the icons are ic_save and ic_calendar. That pins the mapping down against future resource changes.